Logging in through the Dralenex login screen can hang or go wrong. If the server's login response cannot be parsed, the app only writes a log line and the user gets no feedback. On the retry path, the second attempt reads the user id and decides between the unknown-account and wrong-password cases from the first response instead of the second. Failures should be reported, and retry outcomes should reflect the retry's own response.

In the login flow, when the parsed response `obj` is null, the code calls `LogTools.LogWe("login obj null")` and does nothing else. No handler is notified, so the UI probably never leaves its waiting state and the user sees no error. Whether the progress dialog is dismissed on that path still needs a look. I will send an empty message to `NetFaileHandler` there, which is probably how the screen already reports network failures, so that the user is told the login failed.

The second bug is in the retry block. After `objAgain` is parsed, the code correctly takes `retAgain`, `errcodeAgain` and the authkey from it. But `id` is still read from `obj`, and the 4044 and 4142 branches test the outer `ret` and `errcode`. A retry that fails with 4044 or 4142 therefore never reaches `accHandler` or `pswHandler` unless the first response happened to carry the same codes. A successful retry also stores the first response's userid. All three should read from `objAgain`.

Tests should cover four things. A null first response must trigger the failure handler. A retry returning 4044 must reach `accHandler`, and a retry returning 4142 must reach `pswHandler`, whatever the first response said. A successful retry must use the userid from the second response.